The input-count fragment still reads the user's motto through the old generic profile LiveData, casting its value to ResultHolder and then to UserProfile. The profile tag view model now exposes user info differently, so this path no longer matches. The prefilled motto should come from the current user-info state.

Right now the fragment subscribes to getLoadingState() through a custom subscribe call. It then takes getProfileData() as a raw LiveData, casts its value to ResultHolder, casts holder.data to UserProfile, and walks down to detail.motto. Any null along that chain leaves motto null. The view model now keeps user info as an androidx Pair of a Boolean and a UserProfile2, reachable through getUserInfoState(). The loading state also looks like a regular LiveData, so the standard observe call with FocusObserver is the natural fit. Other fragments that use ProfileTagViewModel, such as the extern select fragment, are moving to the same state, so I am following that pattern instead of keeping a casting adapter around.

The null-safe chain stays. The state itself, state.second and profile.detail can each be null, and in any of those cases motto falls back to null. I ignore the Boolean in the pair here. It probably marks a loading or success flag, and that still needs a look.

A test should pin down three things. A populated state fills in the motto. A null state gives a null motto. So does a profile that has no detail.